RatioFragment builds its PatternAdapter with a callback class called `protected__2`, which says nothing about its role. Another unrelated class in a different package has the same name. The code should read clearly, with the shared callback class under a name that describes what it does. Behaviour must not change.

RatioFragment hands `protected__2(activity)` to PatternAdapter as its pattern-selected listener. That class, imported from androidx.room, wraps an `Any` in a field called `for__4`. It then casts that value to whatever each callback needs. For a database close it is a RoomDatabase, for a pattern pick a CollageActivity, and for an activity result a TemplatesMainActivity. The name is unclear. A second `protected__2` in com.appsflyer.internal is a Runnable that refreshes the selector, so the two classes are easy to mix up. I'm renaming this one to TargetCallbacks and its field to `target`, since the field is simply the object each callback acts on. I'm keeping the single class rather than splitting it, to keep the change small.

Every reference has to move with the rename. That covers the import and constructor call here, TemplatesMainActivity's import, its cast and its comment. The appsflyer class gets a distinct name too, and CollagePhotoSelectionListener's import and use change with it. Other callers probably exist and still need a search. A build is the main check, along with confirming that selecting a pattern in this fragment still updates the collage paint.